In the forum board thread list, infinite scroll misbehaves. When the user reaches the bottom, the next page can be requested several times before the first response arrives, which skips or duplicates pages. If a page request fails, the page counter stays advanced, so that page is never retried. The page counter also advances even when there are no more pages. Separately, the count of visible rows used for video autoplay and for visibility checks on video adverts is one short, so the last visible item is ignored. Paging should be reliable, and all visible rows should be checked.

Right now `addNewData` increments `page` unconditionally, and only then checks `hasNext` before calling `requestDatas`. The scroll listener calls it whenever `lastVisibleItem == totalItemCount - 1` and the list is non-empty. That can happen on many scroll events while a request is still in flight, so each one bumps `page` and fires another request. Even with `hasNext` false, `page` keeps growing. In `flyError`, only the refresh spinner and the advert data are reset, so the page number for the request that failed is lost.

I'll add an `isLoadingMore` guard. `addNewData` only proceeds when `hasNext && !isLoadingMore`, and it increments `page` inside that branch, so a refused call leaves the counter alone. Both `flySuccess` and `flyError` clear the flag. I prefer this to debouncing the scroll listener, because it ties the gate to the actual request lifecycle. For rollback, I capture `requestPage = page` before the `XutilsHttp.Get`. On error I decrement only if `requestPage > 1` and `page` still equals `requestPage`. The first page never rolls back below 1. If a pull-to-refresh has reset `page` in the meantime, a stale error won't corrupt it. I should check how refresh resets `page` and whether it goes through `requestDatas`, since a refresh during a pending load-more would clear the flag on whichever response lands first. That is probably acceptable, but it's worth a look.

For the video logic: `findLastVisibleItemPosition() - findFirstVisibleItemPosition()` counts gaps, not items. `autoPlayVideo` and `checkVideoAdvVisible` iterate `getChildAt` from 0 up to `visibleCount`, so the last child is skipped. Adding 1 in both places fixes the count, in the scroll-state handler and in `onScrolled`. If nothing is visible, both positions are `NO_POSITION` (-1) and the count becomes 1, not 0, so I should confirm those loops tolerate a missing child.

Tests should cover these cases:
- Repeated bottom-reached callbacks during one pending request produce a single request and a single increment.
- A failed page-2 load restores `page` to 1 and lets a retry request page 2 again.
- A failure on page 1 leaves `page` at 1.
- With `hasNext` false, `page` doesn't change.
- When three items are on screen, the video check visits all three children.